The receiving-address screen, like other screens built on the same base activity, fragment and adapter classes, calls framework methods whose names say nothing: the presenter getter, the adapter's click-callback and data setters, the state view's content, empty, error and network-error switches, and the status-bar setup hook. This makes the code hard to read, review and maintain, and the same short name can mean two unrelated things. The wanted outcome is that every such call uses a name that says what it does, while the screen behaves exactly as it does today. Other screens should get the same treatment.

Today ReceivingAddressActivity gets its presenter through d() and uses it to load the address list, set a default address and delete one. It registers the long-press handler with adapter.a(callback) and pushes the list with adapter.a(addresses). It switches the state view with rvAddress.e(), a(), b() and c(). It overrides a protected b() that calls super.b() and configures a field named b_3 with fitsSystemWindows, the primary colour for the status and navigation bars, and keyboardEnable. The logic works, but none of these names say what they do.

The cause is in the shared base layer, meaning XActivity, XFragment, the recycler adapter base and the state view. Their members carry unclear names, and every screen has to repeat them. Adding readable aliases next to the old names would leave two spellings of every call, so I would rather rename the members in the base classes and update all callers together. After that, d() and f() become getP(), the callback setter becomes setRecItemClick, the list setter becomes setData, the appending variant becomes addData, and the single-element update becomes updateElement. The state switches become showContent, showEmpty, showError and showNetError, and the hook and its field become initImmersionBar and immersionBar.

The overloads need care. adapter.a is both the click-callback setter and the list setter, and which one runs depends only on the argument type. I have to check each call site so that a callback goes to setRecItemClick and a list goes to setData. The b() in this activity is the status-bar hook, which is unrelated to the adapter's b(list) in ProductCollectActivity, where it means append and becomes addData. Because the hook is an override, the new name has to match the base class exactly. The @Override annotation turns a mismatch into a compile error instead of a silently skipped status-bar setup.

The same edits reach ProductCollectActivity, NavigationProductActivity and HomeFragment. HomeFragment uses f() and f_3 where the activities use d() and b_3. The other screens not touched here probably still call the old names, and the compiler will point to them once the base members are renamed. The javadoc on setEmpty, setFail and setFailIntent names the old state-view calls, so it gets the new names too.

Behaviour must not move. The guard stays adapter != null && adapter.getItemCount() >= 1, so a screen that already shows rows gets a toast ("暂无数据", "加载失败" or "请检查网络"), and an empty or missing adapter gets the matching state view. The event branches keep their current logic. Case 0 removes a row only when the position is below addresses.size(). Case 1 reloads the list. Case 2 appends a non-default address, and its default-address path may reload. Case 3 replaces the address at event.getExtra() in place, and its default-address path may also reload. Each of these then calls setData or getP().loadAddressList exactly as the old calls did.

Tests should pin down that the project compiles and that the address screen behaves as before. showData switches the view to content and sets the list. Each of setEmpty, setFail and setFailIntent shows its toast when at least one row exists and the matching state otherwise. Long press still opens the default and delete choices and calls the presenter. The status bar still gets the primary colour with fitsSystemWindows and keyboardEnable.